The user session's role checks have misleading names. isLocked, isEnabled and isChecked actually test the religion-manager, academy-manager and grider flags. Callers such as the rectify screen read as if they test account locking, which invites mistakes. The role checks should be named for the roles they test.

In RectifyViewModel.updateActionState, both the inspector check and the first when-branch call UserManager.instance().isLocked(), and canOperate is set from it too. In UserManager, isLocked() returns account?.isReligionManager. So the code means "is a religion manager", but it reads like an account-lock check. UserSession already has a default isReligionManager() that just forwards to isLocked(), so two names exist for one thing. The cleanest fix is to rename the interface methods themselves: isLocked to isReligionManager, isEnabled to isAcademyManager, and isChecked to isGrider. The forwarding default then gets dropped, and isAdmin delegates to isReligionManager. Keeping the old names as aliases would leave the confusion in place.

Behaviour must not change. In this file I swap the three isLocked() calls for isReligionManager(). The branch order and the rectifying conditions stay as they are. Other users need the same rename: isLoggedIn in UserManager, CyteRexViewModel's isChecked, and MainGridFragment's menu choice. Any other implementers of UserSession still need a look. A test should pin down that a religion-manager account with status 8 still gets the first branch with canOperate true, and that a non-manager does not.